Several rewards and e-voucher endpoints in our API interface insist on a value for every query parameter: the dream rewards layout tier, the category and product filter, sort field, sort order and tier, and the e-voucher region code. The data layer often has nothing to send for these. Callers then have to make up a placeholder, which still goes out in the URL. When the app has no value, the parameter should simply be left off the request, as the optional page parameter already is, so the server applies its own defaults.

Today getDreamRewardsLayout, getRewardCategoryDetails, getRewardProducts and getEvouchers declare their @Query parameters as non-null String. The only exception is page, which is already Int?; the latitude and longitude parameters, whose comment says a null is left out of the URL, belong to another call. The data source methods that will call these, such as getRewardsProducts and getDreamRewardsLayout, pass tier, filter and similar values as String?. Kotlin won't hand a String? to a String parameter without a !! or a fallback. A fallback like "" still goes out as an empty parameter, e.g. filter with no value, and the server may read that differently from no filter at all.

The simplest fix is to make those parameters nullable in the interface. Retrofit already drops a @Query whose value is null, and the comment on getRewardProducts relies on that for page. I considered keeping the types and adding overloads without the optional parameters. With four independent optional values on the product calls, that multiplies methods for no gain. I'm keeping tier on getEvouchers non-null, because its data source method takes tier as String, and categoryId stays non-null because it fills a path or is always required. Only regionCode becomes optional there.

Callers that currently coerce values can drop the coercion, and that still needs a look across the repository implementations. An empty string is not null and will still be sent, so callers that want omission must pass null. A test against a mock server should check two things. With all optional values null, the request URL has no filter, order, sortBy, tier or regionCode keys, and categoryId still appears. With values supplied, each one appears once under the right query name.